The StartApp instrumentation test carries its own private recursive helper to collect visible text from the started activity's view tree. That duplicates a view-traversal utility the project already has in its common util package. The test should reuse the shared traversal and print the same visible, non-blank TextView texts, keeping one place for view-tree walking.

Right now `texts(view)` walks the decor view itself. It returns nothing for a view that isn't shown, so a hidden subtree is cut off. For a TextView it returns the text if it isn't blank, and for a ViewGroup it recurses over `getChildAt`. The shared `allChildViews()` extension in `com.pelneren.yingshi.common.util` already flattens a view tree, so I can drop the helper along with the `View` and `ViewGroup` imports. I'll take the decor's descendants, keep the TextViews, and filter on `isShown && text.isNotBlank()`.

Output should stay equivalent. `isShown` checks the whole ancestor chain, so a TextView under a hidden parent is still excluded, even though the traversal no longer prunes early. Printing `it.text` in a template gives the same string as the old `toString()`. One thing still needs a look: whether `allChildViews` visits depth-first in child order like the old recursion. If it doesn't, the printed lines may come out in a different order. The screenshot and PNG writing stay unchanged.